Several API interfaces declare a path parameter after a query parameter, and Retrofit rejects that method order when the call is made. Store-credit lookups and retrievals, review details and review votes therefore fail before any request is sent. The store-credit, Growave rewards and Leaflet price-testing repositories also have no tests. These calls should work, and each of those repositories should have a test against the stub server that pins the requests it sends. The existing question and review tests should check their own requests and not the exact query of the rewards lookup that comes before them.

Today the question and review tests in ShopRepositoriesTest read the stub server's recorded requests in order and compare the whole list. That list starts with a GET to rewards/redeem-points with a full query string. The review test also expects the GET to reviews/r1 and the POST to reviews/r2/vote. Those two calls go through ProductReviewApi methods that take `@Query("app_id")` before `@Path("reviewId")`. Retrofit validates parameter order when it builds a service method and throws if a `@Path` follows a `@Query`, so these calls cannot succeed in the current order. RewardsApi has the same problem in getStoreCredits and retriveStoreCredit. No test touches store credits, so nothing catches it there.

To fix the interfaces, the annotated service methods need the path parameter first. I don't want to change every repository call site to the new argument order. So I plan to keep the old names as plain, unannotated interface methods that forward to new annotated methods with the corrected order, such as getStoreCreditsAsync and retriveStoreCreditAsync. The first forwarding method in each interface gets a short comment explaining why the split exists. I still need to confirm that the Retrofit proxy passes these forwarding methods through without treating them as service methods. The repository tests are where that gets proved.

For the two existing tests, the leading rewards request is incidental: they are about questions and reviews. I will keep reading the same number of requests, four and six, so the queue is drained the same way, and drop the first one before comparing. That removes the dependence on how that earlier lookup spells its email and rule_type. Everything after it stays pinned exactly, including the review vote body "swap-to-downvote" and the reviews cursor paging.

The store-credit test covers the call that is broken now. It fetches credits for "c1" and expects 40 with two history entries. It retrieves 15, reads 25 back from the raw response body, then fetches again and expects 25 with the last history amount "15". It pins the GET to store-credits/c1 with app_id and the POST to store-credits/c1/retrieve with body amount 15. That shows the path is substituted and app_id stays a query parameter after the reorder.

The Growave test walks the whole flow: the redeem rules list (ids 3 and 4), redeeming rule 3 for 300 points, the earn rules ("Sign up", "Birthday"), setting a birthday, and then the combined rewards view with points, birthday and the "$5 off" reward. Only the POSTs carry meaningful parameters, so I will read five requests and keep those starting with 'P'. That pins the redeem POST with rule_id and the URL-encoded email, and the birthday POST with birthdate, without depending on GET ordering.

The Leaflet test needs more care. The update goes to an absolute URL built from the stub base plus "leaflet/update", not a relative path. It must carry the token from registration as the Authorization header, and it is a PUT. I will assert the register POST through sent(), then take the next request directly from stub.server so I can check the method, the header and the JSON body with productId and event. I will also check that the update response keeps the same token and returns variant "A".